Infinite scrolling in the supervisor's task list is broken. Once some users are loaded, later pages are dropped unless they hold more items than the list already has, so the list stops growing early and shows the "no data yet" toast by mistake. After the server has actually run out, scrolling keeps asking for more anyway. The list data callback can also crash when it fires before the adapter exists. Every non-empty page should be appended, loading should stop once nothing more comes back, and the callback must not crash.

Right now `usersLoadMoreList` compares `users.size() > userList.size()`. That means a new page is only appended when it is larger than everything already loaded, and any normal page gets treated as empty. The check should be "the page has at least one item." Inside that branch the code also removes the last list element without checking it, on the assumption that it is the loading placeholder. If no null placeholder was appended, or the list is empty, it either removes a real user or indexes -1. I'll remove the last element only when `last >= 0` and that element is null.

In the else branch `sizeNull` gets set, but the scroll listener in `onScrolled` ignores it. It keeps calling `onLoadMore` whenever `isLoaded` is false and `totalItemCount <= lastVisibleItem + visibleThreshold`. I'll add `!sizeNull` to that condition. I'd rather gate at the listener than inside the load callback, because that stops the request before it is made. I still need to check where `sizeNull` is reset, probably on refresh, so paging can resume.

Separately, the callback that builds `listFromUser` can run before `adapter` is assigned, so I'll null-guard the `setList` and notify calls there.

Tests should cover these cases:
- A second page smaller than the first still appends.
- An empty page sets `sizeNull`, and further scrolling triggers no more loads.
- A trailing non-null item is never removed.